The mass accessor on stars and bodies is called getMass2, which is an unclear name for the one mass every caller means. Rename it to the plain getMass across the interface, the implementation and all callers, including the integration tests. Nothing about the values or behaviour should change.

The interface declares getMass2() beside getColor, getLuminosity and getBodyRadius, and SinglePrecisionStar simply returns its mass field from it. The setter is already setMass, so the "2" suffix does not mark a second kind of mass; it is only an odd name. Callers across the renderers, DefaultIndex, ParticleSet and the merge and split actions all use it as the one mass. Because the accessor is declared on the interface, I rename it there as well as in SinglePrecisionStar. A deprecated alias would keep two names for one value, so I rename outright.

Any remaining reference to getMass2 fails to compile, so the compiler catches missed callers. SelectCutRemoveIT needs both of its calls updated. One is where it records the family's mass before the remove. The other is the "mass kept" comparison, which checks the mass is within 1e-12 times that mass. The test output should not change.